The ad slot builder sets video orientation by comparing against bare numbers: 2 means landscape and 1 means portrait. The meaning exists only in a comment, and the same expression is repeated in two builder methods. I want those numbers replaced by named orientation values that already belong with the ad config DTOs, so readers and future edits don't depend on remembering the encoding. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both builder methods in AdSlotBuilder currently start an AdSlot.Builder with setSupportDeepLink and setImageAdSize. In between, they call setOrientation(adDto.videoPlayOrientation == 2 ? 2 : 1), with a Chinese comment explaining that 2 is landscape and 1 is portrait. The expression works, but the encoding lives only in that comment. If the mapping ever changes, someone has to find and update both copies by hand.

I'll point both places at the orientation constants on LGMediationAdBaseConfigAdDTO, using ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and add the import. The other option is a small private helper in this class. That would hide the encoding inside the builder, though, and the DTO family is where videoPlayOrientation is defined. The constants belong next to it, and other code that reads that field can use them too. I'm keeping the ternary in the same shape, so the change stays purely textual. I also need to confirm that those constants hold 2 and 1, because the SDK's setOrientation expects those raw values.

The edge case to keep is the fallback. Any value that isn't horizontal, including 0 or an unset field, still maps to vertical, and only an exact match gives horizontal. The Chinese comment can stay, since it still describes the values. A test should build slots from both builder methods with orientation set to horizontal, vertical and some unrelated value such as 0. It should assert that the resulting AdSlot reports 2, 1 and 1 respectively.